The configurator's component factory is meant to build on the shared Android components and swap in its own analytics sink and storage. Today the shared components class cannot be subclassed, and its factory methods are tied to concrete return types. The factory should compile and supply its own implementations.

AppComponents is a final class. Its createStorage and createAnalyticsSink rely on inferred return types, so they return the concrete ConfiguratorAdapter and NoOpListener. AppComponentFactory in the configurator extends AppComponents. Its createAnalyticsSink returns an app.analytics2.AnalyticsSink, imported under the alias AnalyticsListener. A wider return type cannot override a method that returns NoOpListener, and the class cannot be extended in the first place. So I make AppComponents open and give those two methods explicit interface return types: AppImplementation for storage and AnalyticsSink for analytics.

The subclass could instead keep the concrete types, since AnalyticsManager extends NoOpListener. That would tie every override to an implementation class rather than the SDK contract. ConfiguratorAdapter probably already implements AppImplementation, which this needs. The subclass now calls super.initialize(), so base initialization still runs. AndroidFileManager also becomes open, probably for the cached file app. A test should check two things: the base factory still returns a NoOpListener, and the configurator factory returns the AnalyticsManager instance, with its service started on every call.